Launching the in-app purchase flow from a fragment, and handling an intent sender that fails to start, depend on calls with unclear names (`fragment.l()`, `com.google.a.a.a.a.a.a_2.a(e)`). These should use the standard, readable Android and Java calls, so the code is clear and builds without that helper.

In the fragment overload of `launchForResult`, the code gets the host activity through `fragment.l()` to build the proxy intent. It then starts that intent for result with the given `requestCode`. When `startIntentSenderForResult` throws `IntentSender.SendIntentException`, the exception goes to `com.google.a.a.a.a.a.a_2.a(e)`. After that the activity sets result code -1004 and finishes. Both calls have unclear names. The same kind of cleanup is under way across the project. `BaseFragment2` moves to `onCreateView`, `onActivityResult` and `getActivity()`. `FlashlightActivity`, `PreferenceSettings`, `DownloadApi` and `SosView` drop the `a_2` and `ThrowableExtension` helpers in favour of `e.printStackTrace()`. Keeping this file on the old helper would leave a dependency that the rest of the project is dropping.

So I call `fragment.getActivity()` and `e.printStackTrace()`. I keep the -1004 result and the `finish()` call in the catch block unchanged. `getActivity()` can return null for a detached fragment. Whether `l()` could as well is unclear, and I add no guard here. The remaining unclear calls in other files still need a look. A test should check two things. First, launching from a fragment builds the intent from the fragment's activity and uses the same `requestCode`. Second, a sender that fails to start ends the activity with result -1004.